The edit-flash-note parameter message is still exposed under the opaque hashed type name FuncParamsX8028e892444824bb. Its adapter and builder refer to it that way, and so does the FlashNoteVm import list. That makes the codec hard to read and easy to mix up with the other hashed parameter types. The type should go by a descriptive name, FuncParamsEditFlashNote, everywhere it is used. Behaviour and wire format must stay exactly the same.

EditFlashNoteRequestAdapter casts the incoming value to FuncParamsX8028e892444824bb in both encode and encodedSize. It imports that type, and its class comment names it too. The message itself is unchanged: request at tag 1 and callback at tag 2 are written without a null guard, and _molten_ctx at tag 255 is skipped when null. The name describes nothing, so the type is now called FuncParamsEditFlashNote in the proto package. I will update the import, both casts and the Javadoc so the adapter compiles against it. I am not touching the encoding logic or the tags, because the goal is a pure rename and the wire bytes must match what they were.

The rename has to reach every reference at once, or the build breaks. RequestCallbackParamsBuilder has to return and construct FuncParamsEditFlashNote. FlashNoteVm's import block changes as part of the same naming cleanup across many hashed types. Other adapters are being renamed in the same pass, so I will grep the whole project for any remaining use of the old name, including reflection or string-based lookups. A round-trip test would be useful. It should encode a message with and without _molten_ctx, check that encodedSize matches the encoded byte length, and confirm that decoding gives back an equal FuncParamsEditFlashNote.